Throwing a bottle with valid text plays the animation and closes the dialog, but the bottle is probably never sent or counted. A non-empty throw should do everything the activity's own throw handling does, so that each bottle a user throws is actually delivered and tallied.

Today ThrowBottleClickListener checks contentEdit's getText() for null, a null string or whitespace-only text and shows the "请输入漂流瓶的内容" toast in that case. Otherwise it calls activity.playPingziAnimation() and activity.dialog.dismiss() directly. The activity's onClick probably already closes the dialog, plays the animation, sends the bottle and updates the count. So the listener reproduces only part of that flow, and a valid throw never sends or counts the bottle. I still need to confirm that onClick really does all of this.

Rather than copying the send and count calls into the listener as well, I'll have the non-empty branch call activity.onClick(v). That leaves a single place for the throw logic, so the two paths cannot drift apart again. The blank-text check stays as it is, and the comment will say what the activity's onClick now handles. I need to check that onClick does not branch on v.getId() in a way that misses this button. I also need to check whether it re-validates the text or dismisses the dialog twice. A test should pin down two things: whitespace-only input shows the toast and leaves the dialog open, and valid input dismisses the dialog, sends the bottle and increments the count exactly once.